The calendar widget's date grid is built through reflection: an array of dimensions handed to `Array.newInstance`, then cast to `Date[][]`. That is hard to read and pulls in an import just for this. The grid should be created in plain Java, with the same six-by-seven shape and the same behaviour.

In `initDate`, `MCalendar` fills `days` by building an int array `{ 6, 7 }` and calling `java.lang.reflect.Array.newInstance(Date.class, dimensions)`, then casting the result to `Date[][]`. That produces a plain 6×7 array of nulls, which is exactly what `new Date[6][7]` produces. The reflective form adds an unchecked-looking cast and a `java.lang.reflect.Array` import, and nothing else in the method needs reflection. I'm swapping in the direct array creation and dropping the import. First I'll check that nothing else in the class uses `Array`.

Behaviour doesn't change. Both forms give six rows of seven null entries, and the rest of `initDate` fills them the same way as before. This is part of a wider cleanup that removes roundabout constructions: `StringBuilder` wrapping, literal Toast durations, temporary locals. So I'm keeping it to a mechanical swap. A test that calls `initDate` for a given month should still see `days` with six rows of seven and the same dates in each cell.